Names around the WeChat login flow say the wrong thing. The method named bindAccount actually performs a WeChat login. The bind callback is just called fuc. Several login-page config methods describe a different part of the page than the one they configure. The names should match the behaviour so the flow is easier to follow and less risky to change.

In LoginWithWxActivity, once WeChat user info arrives, one branch calls viewModel.bindWeChat with the current user's token and a callback named fuc. That callback and the other branch both call viewModel.bindAccount. In AccountBindViewModel, bindAccount calls wxLogin, so it logs in with WeChat rather than binding anything. The callback only runs when the envelope code is 11 or 12, so I'm renaming it onAlreadyBound and bindAccount to loginWithWeChat. The comment on the else branch also names the old method and has to follow.

These are pure renames with no change to the arguments or the fallback to an empty WxUserInfo. All callers have to be updated together, and I still need to check that nothing else in the project calls bindAccount. In the same sweep, LoginPageConfig's configLoginLayout becomes configSlogan and configSloganText becomes configNavBar, matching what they actually set. UserManager's u and s get readable names, and integer is inlined. A test should confirm that codes 11 and 12 still trigger the WeChat login.